The column-recommend "more" page's request callback depends on members it cannot rely on. It reads the fragment's stateController field directly and calls an adapter method that is not the one the adapter offers for turning recommended games into rows. The callback should compile against the fragment and adapter as they now stand, so the page loads and shows its states correctly.

Today, ColumnRecommendCallback reaches into ColumnRecommendMoreFragment.stateController. It calls showError on a request error and showEmpty when the list is null or has no elements. Otherwise it takes the first RecommendColumn and, if its data is non-empty with a non-null first entry, sets the adapter data through wrapData before calling showContent. I want the callback to go through a package-level getStateController accessor on the fragment instead of touching the field. That keeps the controller owned by the fragment and matches how the sibling callbacks now go through fragment methods rather than internals. The wrapData call becomes convertGames, which is presumably the adapter's conversion method. That still needs a check in HorizontalGameExpandAdapter, along with the setRecommendType call in the fragment.

Behaviour must stay the same. A null or empty list still shows empty. Columns after the first are still ignored. Empty data or a null first entry still leaves the old adapter data in place, and content is shown either way. A test should pin down these three outcomes on the state controller and check that setData receives the converted games.